Several job test classes each carry their own copy of the pull-to-refresh finger gesture, with slightly different coordinates and step sizes. The blog tests should use the single shared gesture, so every screen's refresh is exercised the same way and stays in one place.

BlogsJobsTest has a private static pullDown(ListView) that builds its own touch sequence. It presses at x 20, y 5, moves in steps of 40 from y 25 up to 385, then releases at 405. JobTestSupport is getting a protected static pullDown(ListView) with the same signature. That one presses at x 50, y 10, moves in steps of 60 from 40 up to 400, and releases at 400. Because the signatures match, I can delete the private copy, and the existing calls in the blog tests, such as the one before waiting for "the refreshed comments", will resolve to the inherited method without any edits. The test's imports of SystemClock and MotionEvent may then go unused and probably need a look.

The one thing to watch is the change in gesture. The shared version starts a little lower and drags in fewer, larger steps. It still begins near the top and ends far enough down that it should clear the refresh threshold, but I should confirm that. I'm using pullDown rather than the fuller pull helper because pull also scrolls the list to the top and asserts "Loading...", and I want to keep the blog test's own waiting as it is. The existing refresh test should still see the comment "Pulled in by a refresh." appear after the shared gesture.